PDF tools (image-to-PDF, page organizing, merging, text extraction, compression, split) write their output to a folder taken from a "storage_location" preference, separate from where the app keeps its PDFs. Generated files should go into the app's standard PDF directory, created if missing, so users find them consistently.

Right now OrganizeImagesActivity builds its output file under PDFTools.getStorageLocation(this). That reads the "storage_location" shared preference and falls back to StringUtils' default storage location. The other tools resolve their output folder the same way: organize pages, merge, text extraction, and the compress and split paths inside PDFTools. So output lands wherever that preference points. That folder may not exist yet, and it may not match the directory the rest of the app treats as the PDF home. I want every tool to use DirectoryUtils' getOrCreatePdfDirectory instead. That gives one source of truth and makes sure the folder exists before we write to it.

Once no caller is left, I can delete getStorageLocation along with the PreferenceManager import it needs. Then nobody can slip back onto the preference path. If anything else still reads "storage_location", that needs a look. Existing mkdirs calls stay in place and are harmless. A test should check that the "Images_<timestamp>.pdf" output ends up inside the directory that getOrCreatePdfDirectory returns, including when that directory did not exist beforehand.